The region picker can't do its job through AddressViewModel. The screen needs three things from it. It must load the child regions under a tapped region. It must check whether a chosen region has any children, so it knows whether to go one level deeper or treat the region as final. It must report the outcome of saving the region. Today, saving the user's region only prints the server message. The screen never learns of success or failure, so the loading indicator stays up, the screen doesn't close, and errors never reach the user.

Right now, saving the region does its work on success: it sets the region on AccountProvider and posts the SAVE_USER_REGION_SUCCESS event. On error it only prints p0?.msg. Nothing is exposed for SelectProvinceActivity to observe. The activity wants four streams. The first is a list of sub-regions to render. The second is a probe result that tells it whether the tapped region has children. The third is a general failure channel for a toast. The fourth is a save result that lets it finish. I'll expose all four as public MutableLiveData properties. The activity should then read them with Kotlin property syntax instead of calling getXxx() methods.

Listing children and probing for children send the same SubRegionListReq with a region id and level over sendSystemMessage with EventType.SubRegionList. The only difference is which observer receives the reply. I'll write one private helper that takes the target LiveData, with getCityList and getDistrictList as thin wrappers. I don't want two copies of the callback. I'm also keeping the results on separate LiveData fields on purpose: if they shared one, the probe reply would overwrite the displayed list.

There are some edge cases. A successful ack can carry a null RegionListRsp, and the observers read it.regionsList straight away. So I'll post RegionListRsp.getDefaultInstance() in that case, which gives an empty list rather than a crash. For the probe, an empty list is meaningful: it marks the tapped region as final, and the activity already branches on that. Errors from both loads and from the save all go to generalResult via RspUtils.fail. The activity observes that to dismiss loading and toast it.msg. I still need to check that RspUtils.fail copes with a null message. On a successful save, updateRegionResult gets RspUtils.success(p0?.msg). The activity finishes only when it.success is true, which I expect success() sets. The existing event post stays as it is.

A test should check three things. A null success payload must arrive on the right LiveData as an empty, non-null response. An error on either query must land on generalResult and not on the list streams. A successful save must post a success result while the SAVE_USER_REGION_SUCCESS event still fires.